Editing an existing calendar entry silently changes its end time. The edit screen pre-fills the title and content, but the end time is reset to the default of one hour after the start (capped near midnight), so saving a note whose only change is its text overwrites the stored end. Editing should keep the entry's own end time unless the user changes it. Also, opening the time picker and pressing OK without moving the wheels should apply the time the picker shows, not some earlier value.

When the activity intent carries a "calendarModel", the fragment fills tab3_top_et and tab3_remark_et from it. The date and start time still come from "calendar_date". The end time, though, goes through the same branch as a new entry: end_hour becomes begin_hour + 1 with the same minute, or is capped from 23:00 on. So a note stored as 7:00–9:00 reopens as 7:00–8:00, and saving writes 8:00 back as the end. That is data loss from an edit the user thought only touched the text.

The fix is to read the model once, up front, keep it in a local, and use it both for the pre-fill and when choosing the end time. If it is present, I set the Calendar to calendarModel.getEndTime() and take HOUR_OF_DAY and MINUTE from it. Otherwise the existing default-and-cap logic still runs. I take only the hour and minute because the screen builds times on the "calendar_date" day. An entry whose end falls on another day would collapse onto that day, but that matches how the start is already handled. I am not changing the start source, since the calendar tap that opens the editor probably already supplies the right start.

The picker has a separate problem. Its callback writes only the temp_ fields, and OK copies them into begin or end. If the user never moves a wheel, the callback never fires, and OK applies whatever the temp_ fields held before, for example from an earlier pick of the other field. I keep the listener in a variable, register it, and call it once with the shown hour and minute. The temp_ fields then start at the displayed time for the current time_choose_type, and closing the dialog still leaves begin and end untouched.

Tests should pin down that editing a note with a 7:00 start and a stored 9:00 end keeps endTime at 9:00 after only its content changes. Nine o'clock differs from the one-hour default, so the test fails without the fix. Separately, CalendarModel.addCalendar becomes an insert-or-update on calendarId, and deleting from the more screen returns to MainActivity with CLEAR_TOP. The calendar tests change with those.